The trade record screen gives its parsed response the vague local name `lb`. The matching detail screen has local names like `staus1`/`staus2`/`staus3` that don't say what they hold. Give these locals descriptive names so the trade-list and trade-detail code reads clearly, with no change in behaviour.

In TradeRecordActivity, the response handler parses jsonData into a TradeBean held in `lb`. On refresh it clears items and then adds `lb.data`. On pull-up it only appends `lb.data`. Nothing about `lb` says it is the trade response. I'll rename it to `tradeBean` at its declaration and at both addAll uses. The null check, the refresh/append branching and the shared adapter list stay exactly as they are. This is a pure rename, so a wider rework isn't justified.

The detail screen has the same problem. `staus1`, `staus2` and `staus3` actually hold moneyStr, type and typeInfo, so I'll name them after the fields. I'll also update the type comparison, both Double.valueOf calls and the status label. No logic changes, so the existing crash paths (null item, non-numeric moneyStr) remain as they are. Testing only needs to confirm that refresh, load-more and the detail display behave as before.